When I tap the download icon on an edition that is already downloaded in one of the library's event rows and confirm the removal, the edition is not deleted there. Deleting from an event row should remove that edition's downloaded content, the same as it does elsewhere.

The download-click lambda that NeoFlipLibraryFragment passes to NeoFlipLibraryHomeAdapter receives only the Issue. When the issue is already downloaded, it calls deleteEdition(issue, imgTemp!!). imgTemp is a fragment field that is probably set in another code path, such as the download-status callback or the main list. So in an event row it is either null, which crashes on the !!, or it points at some other row's icon. The adapter already has the clicked imgDownload in its child callback but drops it with an underscore.

I widen fncClickDownload to take (Issue, ImageView), forward imgDownload from the adapter, and pass that view to deleteEdition instead of the shared field. This is better than assigning imgTemp first, because it ties the deletion to the tapped view. The download branch is left as it is.

The test should mark edition 5101 as downloaded (status 100), tap its imgDownload in the event row, confirm the AlertDialog, and assert that the stored download status returns to 0.